The watch face picker module no longer builds against the classes it depends on. It still reads an "open" flag from the picker controller and presenter, refers to the entry-method type as a nested member of the launch event, and asks the controller for its adapter through an accessor that apparently no longer matches. The module should compile again and behave as before. It must close the picker behind the recents launcher, hide loading on memory trim when the picker is not showing, gate long-press launches on the global-actions setting, and dump the correct picker state.

The module talks to the picker through casts of its controller field to WatchFacePickerController, ManagementPresenter and UiModeListener. In three places it reads a boolean called isOpen: when dumping state, when a RecentsLauncherEvent reports the launcher is no longer shown, and when a TrimMemoryEvent at level 15 or above arrives. The last of these decides whether to call view.hideLoading(). The launch handler compares event.entryMethod against ENTRY_LONG_PRESS using the dotted name WatchFacePickerLaunchEvent.WatchFacePickerEntryMethod, and then calls getAdapter() on the controller to check for a pending interaction.

These references probably no longer line up with how the controller, presenter and event types are declared. The visibility flag appears to be exposed as isVisible. The entry-method enum appears to be reachable as its own top-level type, WatchFacePickerLaunchEvent$WatchFacePickerEntryMethod; the dollar in that name is unusual, but it is the name the type seems to have. The adapter accessor appears to be getAdapter2(). I still need to confirm each of these against the declaring classes, since only this module should need edits.

I am choosing to adapt the call sites rather than add compatibility aliases like an isOpen getter or a nested enum. Aliases would be extra surface in classes I otherwise have no reason to touch, and two names for the same state invite drift. I need an import for the enum type so both the comparison and the local entryMethod variable can use the short name. I keep the dump label "isOpen" as it is, so anything that parses the dump output keeps working even though it now prints isVisible.

The main risk is a meaning shift. If isVisible is not the same condition isOpen expressed, two things change: the recents handler could close the picker at the wrong time, and the trim handler could hide loading while the picker is on screen. I want to check that flag's semantics before relying on it. Tests should pin down four cases. Closing happens only when launcherShown is false and the picker is visible. hideLoading is called only for level 15 or above with the picker not visible. A long-press launch is ignored when the global-actions setting is 0. A null adapter or a pending interaction still takes the logging path instead of launching.